Null-parameter checks across the codebase go through an opaque helper, g8.a_2, whose name says nothing about what it does. FinanceWebView's constructor and loadQuote use it too. Readers have to trace the helper to learn these are non-null guards. The checks should read plainly and behave the same.

FinanceWebView calls g8.a_2.i on context in the constructor and on fromCurrency and str in loadQuote. Each call passes the value and a parameter label ("context", "from", "to"). Nearby call sites make the helper's role fairly clear. It is a non-null parameter guard, and its sibling a_2.a is used as a null-aware equality check in KindDispatchWebViewClient. The trouble is only readability. Calling Kotlin's own Intrinsics.checkNotNullParameter states the intent and matches the library the rest of the code already depends on (kotlin.ranges, kotlin.jvm.functions). Writing my own checks or using Objects.requireNonNull would change the exception type and message, so I avoid that.

The labels have to stay exactly as they are so any failure message keeps naming "from" and "to". This applies even though the second parameter is called str. I need the import in this file. Every other file that uses a_2 gets the same replacement, with a_2.h becoming checkNotNullExpressionValue and a_2.a becoming areEqual. A test should pass null to loadQuote and confirm it still fails before any fields are assigned.